Several classes in this code, DispatchFunction2 among them, call project-local helpers rather than the Kotlin standard runtime. They implement ThunkCallback instead of the standard zero-argument function interface, return Unit2.INSTANCE, and use ReflectionProvider.factory and NullChecks. These duplicates do not interoperate with Kotlin-compiled code that expects the real kotlin types, such as Koin's lambdas. The classes should use the standard Kotlin runtime directly, with no change in behaviour.

Today DispatchFunction2 implements ThunkCallback and switches on kind. In case 1 it gets a KClass through ReflectionProvider.factory.getOrCreateKotlinClass. It null-checks the class with NullChecks.checkNotNullParameter, resolves FavoritesFeature from the Koin scope and calls updateFavorites. It then returns Unit2.INSTANCE. Code that expects kotlin.jvm.functions.Function0 or compares against kotlin.Unit.INSTANCE probably cannot use these project types. I want DispatchFunction2 to implement Function0 and to use Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could keep the local types and adapt at each boundary. That only spreads the duplication, and the sibling classes (ScreenSupplier, AnalyticsKoinModule, AvatarModuleFactory) need the same conversion to Function0 or Function1. The default branch, which returns the Braze event builder result, stays as it is. The koinScope.getClass() null probe also stays, so a null scope still throws NullPointerException. I still need to check whether ThunkCallback, Unit2, NullChecks and ReflectionProvider have any callers left afterwards. A test should confirm that invoking kind 1 calls updateFavorites(null, null, null, false) on the resolved feature and returns kotlin.Unit.INSTANCE, and that instances can be passed where Function0 is expected.